The boost result screen is moving to the newer revolution-style result animation view, but that view can't be driven the way the screen needs. The screen can't set the result text for the default case. It also can't ask for either the size-based result or the default result to start after a delay, as it does with the older view. At the same time, the project's dp-to-pixel helpers are being merged into one shared display helper, so this view must use that helper. Its icon and coin offsets must look exactly the same on screen.

Today the view builds all its motion from dp values turned into pixels through DensityUtil.dpToPx. The coin drifts from -20 dp to +10 dp. The three header icons fly in from ±40 dp while the left one spins from 20 to 380 degrees. The icons then spread by ±9 dp while the left one tilts to -40. The coin slides in from -200 dp to -20 dp and up from 50 dp. The comments tie the slide-in's -20 dp end to the intro's -20 dp start so the coin does not jump between stages. The public surface is an immediate showResult(size, listener), with playSlideInAnim(listener) as the start of the default chain.

There are two needs. First, the density helpers across the project are being folded into DisplayTimeUtil. HomeFragment, CpuView and ImagePickActivity already call it, and BoostResultActivity now imports it in place of CleanScoreHelper's pxToDp. This view has to follow, or it keeps depending on a class that is going away. Second, BoostResultActivity now holds a BoostResultAnimView_Revolution where it held a BoostResultAnimView. It probably calls delayed and text-setting methods that the older view offered, and this one doesn't have them yet.

For the helper, I replace the import and every single-argument dpToPx call, and I keep every number as it is. The -20 dp pairing between the slide-in end and the intro start must stay matched. I still need to check that DisplayTimeUtil has a one-argument dpToPx, since CpuView and ImagePickActivity use the context overload. Its return type must also take a unary minus and feed ofFloat the same way the old one did.

For the entry points, I add setBoostText, which writes straight into resultText. I also add a delayed showResult overload and a showDefaultResult, and each posts a Runnable through the view's own postDelayed. The delayed showResult just calls the existing immediate showResult with the same size and listener. showDefaultResult calls playSlideInAnim, so the default path runs the same slide-in, intro and spread chain and shows whatever text was set beforehand. I could instead make the activity handle timing with its own Handler. Keeping it in the view matches what the activity already expects and keeps the animation's timing with the animation. Giving the default path its own text setter, with no faked size, keeps it from running through the size formatting that showResult probably does with JunkSizeCalculator and FormattedSize.

On edge cases, the parameters captured by the anonymous Runnables must be final. A delay of 0 still posts, so the animation starts on the next loop pass rather than at once, and I think that is fine. If the activity finishes before the delay runs out, the posted Runnable is probably still queued against the view. Whether BoostResultActivity cancels it, or whether running an animator on a detached view matters, still needs a look. setBoostText has to be called before the delay runs out, or the default chain shows stale text. Other callers of the removed helper outside these files will also need updating.

A test should check that each delayed method does nothing before its delay and then runs its undelayed version with the same listener. It should check that the default path shows exactly the text from setBoostText. And it should check that the pixel translations at the start and end of each stage match the old values on one fixed density, especially that the slide-in's end equals the intro's start.